The home screen's project and area switching is hard to follow. Picking a house calls a method named switchMode, and picking an area calls one named switchProject. Both go through a model call named updateRoom whose parameter names and docs talk about rooms and devices, yet it really sends a change-project request. Names and docs should say what each step does, so nobody passes arguments in the wrong order.

In the presenter, switchMode sends the chosen project id to mModel.updateRoom with null as the second argument. switchProject reads the stored UserBean's project id and sends it along with the chosen area id. The contract documents updateRoom as taking a device id and a room id, and HomeModel names them roomId and name. All of it actually forwards to service.changeProject. The real order is project id first, then device id or null, so every layer's naming is misleading. I'm renaming rather than adding an adapter method because the behaviour is already correct. Only the vocabulary is wrong. The presenter methods become switchProject and switchArea, the model method becomes changeProject(projectId, deviceId), and the docs and Javadoc params are fixed to match.

The callers in HomeFragment's onActivityResult have to follow the rename. The house result goes to switchProject and the area result goes to switchArea. Argument order and the null second argument stay the same, so requests are unchanged. While here, MyRoomContract.View's isRefreshing really returns the owner flag, so it becomes isOwner. MyRoomActivity and MyRoomModule's adapter provider need updating for that. A test should check that switchArea sends the stored project id and then the area id, and that switchProject sends null as the second argument.